Our RecyclerView setups pass a bare integer for orientation when building a LinearLayoutManager. Readers have to rely on a comment saying "orientation 1 is vertical" to follow it. The orientation should be expressed by name so the code explains itself without those comments, with no change in behaviour.

In SearchFragment both the recent-searches list and the results list build their layout manager as new LinearLayoutManager(requireContext(), 1, false). A comment above each call says that 1 means vertical and not reversed. The literal is correct, but it means nothing unless you know the constant's value, which is why the comments exist. The fix is to pass LinearLayoutManager.VERTICAL, the framework's own named constant. Defining a local constant or a helper would only add another indirection. Behaviour stays identical, and the reverseLayout false argument stays as it is.

Once the constant carries the meaning, I cut each comment down to "Vertical, not reversed" rather than dropping it. The same pattern appears elsewhere in the app, so I update every literal call. One list there uses 0, which becomes HORIZONTAL, and the others become VERTICAL. There is no real behaviour to test. At most, a check that the layout manager's orientation is vertical after view setup confirms that nothing regressed.